The route-plan adapter in the jallatec vo package still refers to the navigation SDK's types as `h`, `j` and `m`. The SDK now names these types `Poi`, `RouteInfo2` and `RoutePlanInfo`, and other code that implements the same interface already uses those names. Because of this mismatch, `RoutePlanInfoVO` no longer lines up with the current SDK, and its signatures are hard to read.

It should implement the route-plan interface and return POI and route-info values under the SDK's current names. Its behaviour must stay exactly as it is today.

`RoutePlanInfoVO` wraps a `WeCarRouteInfoChanged` without copying it, so every getter reads the wrapped object's current state. `getStartPoi` and `getEndPoi` build a fresh `PoiInfoVO` on each call through `transferPoi`. `getViaPois` maps the list in source order, and `getRouteInfos` wraps each summary in a `RouteInfoVO`, also in source order. All of these signatures, and the static `transferPoi`, `transferPois`, `transferRouteInfo` and `transferRouteInfos` helpers, are typed against `h`, `j` and `m`. It is unclear what those one-letter names meant, and they no longer match how the SDK's route-plan interface and model types are named.

The sibling classes point the same way. `RoutePlanResponseVO` is getting the same treatment. The new `IRoutePlanInfoImp` on the SDK side implements `RoutePlanInfo` and returns `List<Poi>` and `List<RouteInfo2>`. So this class needs to name `Poi`, `RouteInfo2` and `RoutePlanInfo` from `com.jallatec.navi.model` and `com.jallatec.navi.info`. Otherwise it stops being a valid implementation of the interface its callers expect.

One alternative the surrounding code suggests is to drop this wrapper and copy into the parcelable `IRoutePlanInfoImp`. That would change semantics: the class comment promises live reads of the wrapped info, not a snapshot. So I keep the wrapper and change only the type references: the imports, the `implements` clause, the return types and the local list element types. The method bodies stay untouched. I also won't switch to fully qualified names inline, because plain imports keep the signatures short.

Behaviour at the edges stays the same and should remain so for now. `transferPois` and `transferRouteInfos` still iterate their argument directly, so a null list fails with a NullPointerException, as the existing comment on `transferPois` documents. `transferPoi` still copies only name, id, address and coordinates. Repeated calls still return distinct instances. The remaining interface methods, such as the current route index, result code and extras, probably use primitives or `Bundle` and need no change, but I still need to check them against the renamed interface.

A few other places need checking too. `PoiInfoVO` must be assignable to `Poi`, and `RouteInfoVO` must be assignable to `RouteInfo2`; `RoutePlanResponseVO` adds those VOs straight into typed lists, so both of its changes depend on that. Any caller in the project that still declares variables or casts as `h`, `j` or `m` has to move to the new names in the same step, or the build breaks.

Tests should pin down three things:
- A `RoutePlanInfoVO` built from a populated `WeCarRouteInfoChanged` is usable as a `RoutePlanInfo`.
- `getViaPois` returns `Poi` values with the same count and order as the source nodes, and `getRouteInfos` returns one `RouteInfo2` per summary, in order, so positions match `getCurrentRouteIndex`.
- `transferPoi` carries the name and id through.

A test that mutates the wrapped info after construction and sees the getters reflect it would guard the no-copy contract.